Two playback failures need to stop and be covered by tests. First, on an NPC device, if the user stops a record while its stream address is still being fetched, playback can come back on its own, and the play button does not stay shown. Second, on a national-standard (Ezviz) point, if the ezviz SDK has been released from the Dart side, it no longer makes players. Dragging the time bar to a new record can then crash the app. Stopping should stick, and a player that cannot be built should make the start fail quietly, without a crash.

In NPCPlayBackControl, stopPlayBack returns early when npClient exists but clientId is still -1. That is exactly the window while the address is being fetched. The handler queues are not cleared then and the player port is not released, so work already queued probably still starts the stream after the user tapped stop. I am making the close conditional on npClient != null && clientId != -1, while the queue clearing and port release run either way. In the same callback, the error message is read from pMsg after stopPlayBack destroys the client. I copy it first, because the buffer is only valid during the callback.

In EZNationalPlayBackConrol, a failure while building the player, such as a null player from a released SDK, is only printed, and the start goes on. I return false from the catch instead. Both Ezviz controls also keep ezPlayer after release, so later calls can hit a dead player. I null it after release. The view still reads getmStreamRate after the stop, so I store the flow in mStreamRate first and report that value when there is no player, rather than 0. While I am there, isRecord should follow the result of startLocalRecordWithFile. The NPC record paths should close the record file when they bail out.

The tests pin down the behaviour the user sees. For 808-1 on 2024-05-02, I wait until the time bar scroll reaches 720, let the address fetch run, and tap play_play_btn. After idling, live_default_display_linLay_play_btn must be VISIBLE. For ysgb-1 on 2024-05-01, I wait for playback, then invoke the Dart "release" on the EZOpenSDK channel and drag to 860. The default uncaught-exception handler is swapped for one that collects crashes and is restored in a finally block. I assert that the collected list is empty, which keeps each crash's class and message in the failure message.